The edit-profile screen, along with the registration, add-member and add-doctor screens, reaches its layouts, view ids, drawables, colors, animations and strings through an `AppResources` wrapper instead of the project's generated `R` class. That extra layer makes these screens inconsistent with standard Android code, harder to follow, and tied to a helper that has to be kept in sync by hand. I want these screens to refer to their resources the standard way. They should look and behave exactly as they do today: the same layout, highlighting, transitions and messages.

Right now `EditUserProfile` imports `AppResources` and its nested `StringRes`, and every resource lookup goes through them. That covers `AppResources.Layout.activity_edit_profile` for the content view and `AppResources.Id.*` for each `findViewById`. It also covers `AppResources.Drawable2` and `AppResources.Color2` for the blood group grid highlight and the white title styling, `AppResources.Anim` for the slide transitions in `onCreate` and `closeScreen`, and bare `StringRes.*` for titles, age or birthday labels and validation toasts. The sibling screens (`RegistrationActivity`, `AddMemberActivity`, `AddDoctorActivity`) use the same pattern. The intent is to retire that indirection, so all of them move together.

The cause is only that the code reaches resources through a hand-maintained middle layer rather than the generated class. I'll import `com.selsadex.xtremum.R` and switch each lookup to the matching `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.anim` or `R.string` member. Nested groups like `Drawable2` and `Color2` map to `R.drawable` and `R.color`. That relies on the member names lining up with the real resource names, which they appear to, but the build will confirm it. Keeping the wrapper and only tidying its names would leave the sync burden in place. A static import of `R`'s inner classes would save a little typing, but it would hide where ids come from, so I'll use plain qualified `R.x.name`.

The call sites have to keep resolving to the same overloads. `Toast.makeText(appContext, R.string.please_enter_first_name, ...)` and `txtMemberTitleName.setText(R.string.edit_your_profile)` take an int resource id. The old `StringRes` fields were used the same way, so they were presumably ints too, and the int-id overloads still apply. Places that already wrap the id in `getString` or `getResources().getString`, such as the birthday/age labels, `please_select_valid_date`, `SelectTheBirthdateMsg`, `PleaseTryAgainMsg` and `edit_profile_success`, keep that wrapping. The `switch` in `PageAdapter` that picks `scrollViewPageFirst` or `scrollViewPageSecond` only assigns ids to a local and does not use them as case labels, so it has no constant-expression concern. `AddDoctorActivity.onClick` compares `v.getId()` against ids with `if`/`else if` rather than `switch`, so it has none either.

I'm keeping this a pure reference swap. The package-name check that applies the white title, back icon and arrow icons stays as it is. So do the repeated `loadingBar` lookup and the unused `Typeface.createFromAsset` call in the grid adapter. Behavior is unchanged either way, and folding cleanups in would blur what this change is for.

Beyond the shown screens, every other file that imports `AppResources` needs the same treatment, and that still needs a search across the project. Only after that would it make sense to consider deleting `AppResources`. Whether anything outside these views still depends on it still needs a look. If that search turns up any screen in another package that refers to resources this way, it will need the `com.selsadex.xtremum.R` import as well.

For testing, compilation catches most mistakes here, since a wrong name fails to resolve. A check on the edit-profile screen should also pin down the following. The layout inflates and all views are found. The selected blood group cell gets the submit background with white text while the others get the white square with black text. The title reads the edit-profile string. Switching between age and birthday modes shows the right her/his/your strings. Each validation path raises the expected toast text. Doing the same for registration and add-member highlighting and transitions would confirm nothing was crossed over.